PermissionDefaultDialer compares the activity result to a bare -1 and launches MainActivity with bare integer flag values. These literals hide what the code means and make it easy to get wrong later. It should read as the named Android constants it stands for, with behaviour left exactly as it is.

Right now onActivityResult continues to launchMainActivity only when the request code is 320 and the result code is -1. Its comment also talks about "result -1". launchMainActivity builds the MainActivity intent with addFlags(67108864), addFlags(32768) and addFlags(268435456). Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and -1 is RESULT_OK. I'm swapping each number for its constant and updating the comment to say RESULT_OK. I'm keeping the three chained addFlags calls rather than OR-ing them into one call, so the change stays obviously equivalent. The compiled values are identical, so behaviour doesn't change. The 320 request code stays a literal here because it probably has to match wherever the request is started, and that still needs a look.

The same cleanup is going into SmsListener, VideoCallListener, PopupOpenListener, CallService, CallInfoDialogFragment and BaseCallFragment. That covers the NEW_TASK flags, the combined 272629760 value, GET_ACTIVITIES, and the proximity wake-lock level, and it removes comments that only decoded the numbers. A test should check that result OK with request 320 starts MainActivity with those three flags. It should also check that any other result, such as RESULT_CANCELED, leaves the user on this screen.